The speech engine has its cloud endpoint and API key typed straight into the source as literal strings. These values should come from build configuration so each build can supply its own speech endpoint and key without editing code. The relay and transcription code should draw from the same build settings.

Right now GroqVoiceEngine sets baseUrl to a fixed literal URL, trimmed of a trailing slash, and sets apiKey to a placeholder string. The only way to point a build at a real endpoint is to edit this file, and the values end up in source control. The new GroqTranscriber already reads BuildConfig.SPEECH_URL and BuildConfig.SPEECH_KEY, and AIProviderFactory moves to BuildConfig.RELAY_URL and RELAY_KEY. So the engine should read the same speech settings, keep the trimEnd('/'), and import BuildConfig.

Those BuildConfig fields have to be defined in the build script, which I still need to check. Build settings may be blank, unlike the old literal. I still need to confirm how the flag that disables cloud speech and falls back to osTts is computed, and whether blank values reach it. A test should check that blank settings send every speak to osTts with no request made, and that a trailing slash on the URL is removed.